Tapping "Log out" on the profile screen does not sign the user out today. It only closes the profile screen, so the session stays active and the user lands back in the app. Log out should end the session and take the user to the sign-in screen, with none of the app's earlier screens left behind to return to.

Right now the profile's log-out action reaches ProfileScreenNavigatorImpl.closeScreen() through DismissProfileRef. That only dismisses the screen: no stored session is cleared and no sign-in screen is opened. The navigator knows only an ActivityProvider, so it has nothing that can end a session. I will give it a LogoutHandler through its constructor. A new logOut() will call clearSession() and then, from the current activity, start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack of app screens is dropped. I won't reuse closeScreen() or pop the nav host, because either one would leave the rest of the app reachable.

The session gets cleared before the activity check. So if no activity is current, the user is still signed out; only the navigation is skipped. DismissProfileRef must call logOut(), and createProfileNavigator has to build the handler, probably a SessionCleaner over the preference store and auth module. A test should pin down that log out opens LoginActivity and leaves no stored session behind.